In the note editor's template picker, a template's text colour sometimes fails to apply. If I preview one template (the pink one), cancel the dialog, then reopen the picker, choose a different template (the green one) and confirm, my note's text does not end up in the green template's colour. The template I confirm should always take effect, no matter what I previewed and cancelled before. Otherwise the editor looks broken and paid template features seem not to work.

In `NoteEditPresenter`, the code that builds the content for the adapter has a block that syncs state into `templateContent` and then calls `setContent(noteContent)` on the editor's adapter. It does not carry `font`, `background`, `frameType` or `blankType` from `noteContent` into `templateContent`. Those fields probably still hold values from an earlier preview. When a preview is cancelled and a second template is chosen, the logic that works out what to apply probably reads that stale state, so the chosen template's text colour never reaches the spans.

The narrow fix is to copy those four fields from `noteContent` into `templateContent` right before handing the content to the adapter. That keeps the two objects consistent at the point where the template state is refreshed. I could instead deep-copy the whole content or reset `templateContent` in the cancel handler. But a whole copy risks overwriting whatever the earlier loop deliberately keeps, and a cancel-only reset would leave other paths stale. I still need to check whether anything else reads `templateContent` between preview and confirm and expects the old values.

The test belongs in `NotesTest`. It sets `isSVip` so the template can be used without the `VipTipDialog` appearing, then opens `iv_template`. It waits until `rv_note_template` has two children and the second one has a non-zero height, because taps on unmeasured items do nothing. It previews item 1, cancels, reopens, picks item 0 and confirms. Finally it finds the `NoteEditTextModel` containing "Green please" and asserts its first text span colour is `#2E7D32`.